getReturnToWorkData accepts any List of OodDurationRequest, but it crashes with a ClassCastException unless the caller happens to pass an ArrayList or null. It should accept every List implementation, such as listOf results or immutable lists, so callers aren't tied to one concrete type.

Right now getReturnToWorkData casts its List parameter straight to ArrayList<OodDurationRequest>? before calling oodRepository.getReturnToWork. The signature promises any List, but a listOf result or an unmodifiable wrapper throws a ClassCastException before the request is ever made. The existing comment even says callers must pass an ArrayList, so the contract lives in a comment and not in the type. Changing the parameter to ArrayList would push the burden onto every caller. Changing the repository signature is a wider change that still needs a look. Copying with request?.let { ArrayList(it) } keeps the public List signature, keeps null as null, and gives the repository the type it wants. The cost is one shallow copy, which is small for a request list.

HomeUseCaseImpl.submitReturnToWork uses the same unchecked cast on ReturnToWorkRequest, so I'm fixing it the same way. Its existing fallback to arrayListOf() for null stays. A test should pass an immutable listOf(...) and check that the repository receives an equal ArrayList without throwing. It should also check that null still reaches getReturnToWork as null, and that an empty list arrives as an empty ArrayList.